The schedule screen's load callback hands off its error path to a helper class with an opaque generated-looking name, and the callback carries an unused type parameter. The error path and the callback's declaration should be easy to read and match how the app-setting callbacks are written.

Today ScheduleLoadCallback is declared with a type parameter T that nothing uses. When a load result has no data, onChanged builds a ScheduleLoadCallback$1 with itself and the result, casts it to Function0, and calls invoke. That helper publishes the error response of the result, or null when the result or its error is null, in which case the activity shows no dialog. The cast is redundant because the helper already implements Function0. The $1 name says nothing about what the helper does, and that kind of name reads like a compiler artifact, so anyone tracing the error path has to open the class to learn its role.

I'm renaming the helper to ScheduleLoadErrorPublisher and calling invoke on it directly. I'm also dropping the unused T and the Function0 import. I'm doing it this way, and not inlining the helper's body into onChanged, because the app-setting callbacks are getting the same *ErrorPublisher treatment at the same time, and the shared pattern is worth keeping. Behaviour should stay the same: data still goes to scheduleData, and a missing payload still goes through the publisher. Any place that names ScheduleLoadCallback with a type argument, or refers to the old helper name, probably needs a look. A test should check that a result with data sets scheduleData, and that a null result or null error publishes null without throwing.